The look tips repository still drives every tips and second-opinion call through standalone job objects. The remote tips and second-opinion code now exposes its calls as plain suspend functions, and a style tip comes back as a top-level tip type, so the repository no longer matches the API it depends on. It should talk to those calls directly. Each operation must behave exactly as before: the same look and tip ids are sent, the calls still run off the main thread, reloads still happen only after the preceding call finishes, and a failed call still caches nothing.

Every remote operation in `LookTipsRepository` passes a job instance as the `block` of `withContext(Dispatchers.IO)`. The second-opinion operations use `FetchSecondOpinionJob`, `MarkSecondOpinionReadJob` and `RequestSecondOpinionJob`. The tips operations use `FetchStyleTips`, `RequestStyleTips`, `RequestStyleTipsByBodyPart`, `MarkStyleTipRead` and `SetStyleTipFeedback`, each built from a `userLookBackendId` and a remote data source. `setUserLookAsRead` passes a `SetUserLookAsRead` object in the same way. These objects only forward to the remote layer, and that layer now provides suspend functions. The tip calls are extensions on `StableDiffusionApi`, such as `markStyleTipRead(outfitId, styleTipId)` and `setStyleTipsFeedback(outfitId, styleTipId, feedback)`. They now return the top-level `StylingTipDTO` rather than the nested `StylingIdeaDTO.StylingTipDTO`.

I'll keep each `withContext(Dispatchers.IO)` and give it a lambda that calls the function directly. I considered dropping `withContext`, since Ktor suspend calls probably don't block the caller. I won't do that here, because it would change threading as part of what is meant to be a rewiring. Keeping the wrappers alive as thin adapters over the new functions would only preserve an extra layer that does nothing, so I won't do that either. The tip functions are extensions, so I call them on `tipsRemoteDataSource`. The second-opinion functions take the data source as an argument, so I pass `secondOpinionRemoteDataSource`. `markStyleTipRead` and `setStyleTipsFeedback` are `internal`, so the repository has to sit in the same module. That is probably true, but I should confirm it.

Argument mapping is where mistakes are easy, because the names differ. `userLookBackendId` becomes `outfitId` in every tips call. In `loadTipsWithDetails`, `pageId` goes to `bodyPart`, and the existing comment already says pageId is sent as the body part. In the read-marking path, `tipOutfitId` becomes `styleTipId`. In the feedback path, the method's own parameter is called `outfitId`, but it is the tip id, so it maps to `styleTipId`. `userLookBackendId` fills the new function's `outfitId`. Swapping those two would silently patch the wrong path, `/outfits/$outfitId/style_tips/$styleTipId/feedback`. For `SetUserLookAsRead`, the arguments become `userLookId` and `apiStore`, inside a lambda.

Ordering and error behaviour must not move. Marking a tip read and submitting feedback both call `loadTips` only after the `withContext` returns, and they ignore the single tip the call returns. That means the return type changing to `StylingTipDTO` has no effect on these methods. In `generateTips`, the tips request still completes before the second-opinion request starts. In the fetch and mark-read second-opinion paths, an exception still propagates out of `withContext` before `cacheSecondOpinionLook` runs. That keeps "nothing is cached on error" true.

Outside this file, the `StylingTipDTO` move ripples into entity mapping: a mapper from the remote ideas and tips to the stored entities needs to use the top-level type. The `UserLookDTO` merge into the cached look is a separate mapping that keeps the local id, upload state, second opinion and tips. Once nothing references the old job classes, they can be removed, but any other callers still need a look first. The imports in this file switch to the new function names.

Tests should use a fake or mock-engine `StableDiffusionApi` and check several things. Each repository method should hit the expected path with the right ids. Feedback should send the look id as the outfit segment and the tip id as the tip segment. Body-part requests should carry `pageId`. The tips reload in the read-marking and feedback paths should start only after the PATCH completes. A failing second-opinion fetch should leave the cached look untouched.